Several host tests act out the web page's "Android" bridge calls themselves. Each repeats the same reflection code to find the interface, invoke a method and then run pending work. They should share one way to make a screen's page call a bridge method, so tests stay short and consistent.

Right now the Host helper can hand back a screen's WebView and the last loaded URL, but it cannot act as the page. EarlierGenerationTest has private page and call helpers. TermsLockscreenAlarmTest has its own page method. AdJobsTest and ExampleHost inline getMethod, setAccessible and invoke. All of these then call host.run, and the forms differ: some use getMethod with no arguments, others match by name and argument count. I want one method on Host that takes the Activity, a method name and arguments. It finds the "Android" javascript interface through the decor view's WebView, invokes the methods that match by name and parameter count, and then runs what follows. It follows the looser, name-and-count form so that calls with arguments also work.

Putting this on Host rather than on HostTestBase keeps it next to webView and run, which it needs. Each caller then shrinks to one line, and the now-unused Method, Activity and Bundle imports should go from the tests. Some tests now call nextScreenOpened without defining it, so that helper probably needs to live somewhere shared; I should check. A caveat is that a missing method name silently does nothing. The tests still have to pin down that accept finishes the terms screen and that decline ends the ad.